Tapping a push notification from the app does nothing. The notification appears with the right title, text, icon and sound, and it disappears when tapped, but the app does not open. Users expect a tap to bring them into the main screen. The messaging service also calls notification methods under unclear short names, which makes it hard to check what each call sets. A tap on an incoming push should open the main activity, and the service should read clearly as setting the title, body, icon, colour and auto-cancel.

Today onMessageReceived ignores messages that have no notification payload. For the rest it logs the body and title and passes the title and body to sendNotification. That method decodes the launcher bitmap, fills the builder through calls named a and b alongside setLargeIcon and setSound, and posts the notification with the fixed id 0. Only after posting does it build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wrap it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. That PendingIntent is never attached to the builder, and notify has already run by then. So the notification has no content intent. Auto-cancel dismisses it on tap, and nothing else happens.

The fix is to attach the PendingIntent as the content intent and move the notify(0, …) call, with its comment, to after that point so the built notification carries it. I keep the intent flags, request code and notification id exactly as they are and do not change when messages are handled. At the same time I rewrite the builder and RemoteMessage calls with their readable names: getTitle, getBody, setSmallIcon, setColor, setContentTitle, setContentText and setAutoCancel. I have to map each unclear call by its argument and position. The first argument of sendNotification is the title, and the log prints body before title. Related call sites in other files are being renamed in the same way, and those still need a look to make sure they compile against the renamed members.

A test should deliver a RemoteMessage with a notification payload and assert four things about the posted notification. It is posted under id 0. Its title and text match the payload. It is set to auto-cancel. Its content intent resolves to MainActivity. A second test should confirm that a message without a notification payload still posts nothing.